The torch app grabs the camera the first time the switch is flipped and keeps it until the activity is destroyed. While the screen is in the background, or after the torch is turned off, no other app can use the camera. The camera should be held only while the torch is actually on and the screen is in the foreground. If the switch is still on when the user comes back, the torch should light again.

Today the switch's OnCheckedChangeListener calls Camera.open() when camera is null. It sets the flash mode to torch or off, starts the preview, and never lets go. Only onDestroy releases the camera, so an activity that is merely paused keeps it locked. I will release the camera in the listener whenever isChecked is false and null the field. I will also add an onPause that releases it, since backgrounding is exactly when another app wants it. On onResume, if mSwitch is still checked, I want the torch back on. The simplest way is to run the same listener logic again rather than duplicate the open and flash-mode code. So I will keep a reference to the anonymous listener in a field and invoke it with true. Calling setChecked would not fire the listener, because the state does not change. With camera non-null only while the torch is on, onDestroy's existing null check still holds, and its comment needs updating.

The existing switch test should become a lifecycle test built on an ActivityController, not setupActivity. It turns the torch on, pauses, and asserts the shadow camera is released. It then resumes and reads the camera field again, because it is now a new instance, and checks that the flash mode is torch. Finally it turns the switch off and asserts both flash mode off and that the camera was released.